The generated JSON adapters look up their field adapters through the MoshiAdapterLookup helper, but call sites use different method names for the same lookup. This adapter calls it `resolveAdapter`, while the Payment, PastLoanV2 and GardaRoDetailsResponse adapters call it `adapter`. `resolveAdapter` is also the name of the separate AdapterResolver helper used for parameterized list types, so it is easy to mix the two up. All adapters should use one distinct, consistent name for this lookup. Serialization and deserialization must not change.

Today PastLoanJsonAdapter builds each field adapter, from `stringAdapter` through `nullableInteractionTrackerEventAdapter`, by calling `MoshiAdapterLookup.resolveAdapter(moshi, type, fieldName, "adapter(...)")`. The sibling adapters make the same lookup through `MoshiAdapterLookup.adapter`. `resolveAdapter` also exists on `AdapterResolver`, which GardaRoDetailsResponseJsonAdapter uses for `List<...>` types. A reader can't tell from the call which helper runs, and the two names for one operation make searching the code unreliable.

I'm choosing a new name, `adapterFor`, and not standardizing on either existing name. `adapter` reads like Moshi's own `moshi.adapter(...)`, and `resolveAdapter` collides with AdapterResolver. `adapterFor` belongs to neither, so every MoshiAdapterLookup call reads the same and stays separate from the AdapterResolver calls, which I leave as they are.

Only the method name changes; the arguments stay exactly as they are. That means the same class tokens, the same first field name passed as the label, and the same `"adapter(...)"` string. `Boolean::class.javaPrimitiveType!!` keeps its non-null assertion here, and GardaRo keeps `javaObjectType` for its nullable Boolean. The helper's declaration must be renamed, or given the new name, in the same change. Every other generated adapter that calls either old name also has to move over, or the build breaks. One other file also renames a string-building helper on SentryMessageHelper from `buildString` to `buildWithCapacity`, so that declaration needs the same care.

The compiler is the main check. Beyond that, a round-trip test for PastLoan should show that every field, including the nullable icons, copy, action and tracker event, decodes and encodes the same as before. A search for the old MoshiAdapterLookup names should come back empty.